The dialog helpers still reference resource IDs through the app-local `app.resources` classes, including a separate `AlertIcons` holder for alert icons. Elsewhere the project is moving to the shared resource ID classes in the common gstomper package, where drawables sit alongside layouts, strings and views. Until this file follows, it mixes two sources of resource IDs and depends on classes that are being retired. The dialog utilities should use the shared IDs, and every dialog should look the same as before.

DialogUtils builds its alert dialogs with ExtendedAlertBuilder. It takes icons from AlertIcons.alert and strings, layouts and views from app.resources.StringIds, LayoutIds and ViewIds. The other screens are switching to the com.jalvilix.gstompercommon classes. PrivacyPolicy, BaseScreen and HintPopup now use DrawableIds for icons and backgrounds, such as errorIcon, warning and the hint backgrounds. So AlertIcons is being folded into DrawableIds. I swap the four imports. Then I point the three setIcon calls at DrawableIds.alert: the error report builder, the showIcon branch of the simple message dialog, and showGenericErrorDialog. The StringIds, LayoutIds and ViewIds references keep their field names. They should resolve unchanged against the common classes, but I still need to check that every name used here, such as ok, genericErrorTitle and genericErrorMessage, actually exists there.

I could keep AlertIcons as a thin alias that forwards to DrawableIds. That would leave two names for the same thing, and the other callers already move straight to DrawableIds, so I won't. Behaviour doesn't change: the same titles, messages, buttons and okListener are used, and in the simple message dialog the icon is only set when showIcon is true. The main thing to check is that the project compiles and that DrawableIds.alert points at the same drawable AlertIcons.alert did. A test should confirm that the generic error dialog and the error report dialog still show the alert icon.